When the IP tooling lists duplicate IP cores, an entry cannot be told apart from another core with the same name that lives in a different repository. Each core should show its name together with the repository it comes from, and its icon where it has one. The core should also say whether it needs to be customized again.

IpCore wraps the native core through swigCPtr and coregenCommon, and it already has getDisplayName, getRepositoryPath, hasIcon and getIconUrl. It has no way to present itself in a Swing list, and it does not expose whether the native side wants it re-customized. Since these wrappers forward straight to coregenCommon, the re-customize check becomes one more forwarding call, IpCore_requiresRecustomize. That native symbol probably still has to be added and exported in the generated module. I should confirm that.

For the display I build the component on the core itself from the getters that already exist: a RecordableLabel reading the display name followed by the repository path in parentheses. I do this rather than having each duplicates list format the text on its own. getIconImage returns null when hasIcon is false, so callers have to handle a missing icon. A test should check the label text format and the null icon for a core that has no icon.